When a gallery pick in the photo editors cannot be decoded, the editor shows a "Failed to load image" toast, but the slot may not be left in a clean state. Applying an effect and then Cancel must not crash on drawing, and the slot must stay empty.

When the gallery returns a content Uri whose bytes are not an image, the editor toasts "Failed to load image" followed by the Uri. The problem is what the slot holds afterwards. My guess is that the failed decode path leaves an old or already-recycled bitmap attached. An effect and then Cancel would then try to draw it, and drawing a recycled bitmap throws. I would rather make a failed load explicitly empty the slot than have effect or cancel code guard against recycled bitmaps later. That keeps the one-photo and two-photo editors consistent. The production fix still needs a look in the load and effect paths.

The tests should pin this down through the screen. I serve undecodable bytes from the content resolver and wait for the exact failure toast. Then I apply an effect, wait for its progress dialog to close, draw rl_main onto a canvas, tap Cancel, and draw again. In the one-photo test I also assert that nothing is shown afterwards. The two-photo suite gets the same draw check for slot one, without the assertion that nothing is shown.